The VPN toggle on the main screen does the opposite of what it should. With no network interface enabled it goes ahead and tries to start or stop the service, and with interfaces enabled it treats the tap as if none were. Toggling with nothing enabled should be refused with "Please Enable at least one interface!" and the switch should flip back. Separately, each time the screen resumes it adds another listener on the network list, so listeners pile up.

In `MainClickListener`, case 5 only enters the start/stop branch when `Utils.isAnyInterfaceEnabled` is false. That means a user with interfaces enabled never reaches the `primary` check or `stopVService`. In `MainActivityCallbacks`, the toggled handler launches `NetworkStatusUpdater` when an interface is enabled and the toggle is on. Judging by the refusal test, which expects the toast, the flip back and no started service, that updater probably belongs to the "nothing enabled" path. Both conditions are inverted, so I am negating each one. The fix is just those two negations. I am not restructuring the listeners. The tests need to make the premise of each case explicit. In the refusal test, `isAnyInterfaceEnabled(app)` should be false. In the consent test, it should be true right after `enableFirstRow`. That way a regression in the check itself cannot hide behind the UI assertions.

For the resume leak, each resume probably starts a fresh collection of `NetworkListener`'s `networksFlow` without cancelling the one from the previous resume. I want the screen to hold on to that collection and cancel it before it starts a new one. The test reads `networksFlow` by reflection and records `subscriptionCount` first. It then sets up the activity and cycles pause/resume three times. It should wait until exactly two subscriptions have been added: the list's own and the last resume's. Without the cancel there would be five. It waits rather than asserting immediately because cancellation settles asynchronously.